Browser-specific branches in the XHTML rendering code compare the user agent against the bare numbers 1 and 4. A reader cannot tell which browser each number stands for without chasing comments. I want these checks to name the browser (Mozilla or MSIE) they mean, with no change in behaviour.

Right now XHtmlController picks the Mozilla_init2.js or Msie_init2.js script by testing `userAgent == 1` and `userAgent == 4`. Its 7-bit output path, which writes every character above 127 as a numeric character reference, is guarded by `userAgent==4`. The same literals appear in XhtmlBuilder and in the Button, Output, Submit, SelectOne, Group and Repeat controllers, where they decide between the .htc behaviours and the XBL bindings. The comments ("agent 4", "code 1") name no browser; only the script names Mozilla_init2.js and Msie_init2.js and an "//IE" comment record which browser each value means. I want to compare against named constants on UserAgent instead, USERAGENT_MOZILLA and USERAGENT_MSIE. That puts the meaning beside the value the agent carries.

The constants have to hold exactly 1 and 4, or every branch quietly changes. The controllers in other packages need an import of UserAgent, and I still need to check the rest of the project for leftover literals. A test should pin down that agent 4 still gets the numeric-reference encoding and the htc bindings, and that agent 1 still gets the XBL bindings.